The chart and drawing parsers, ChartPictureGroup among them, still get the size and items of a node's child list through ListUtil. Those child-list helpers are being consolidated into one place. Every parser should use the consolidated helpers, and parsing results should stay exactly as they are.

ChartPictureGroup.parse reads the size of node.children with ListUtil.sizeOrZero and walks the list with ListUtil.itemAtRaw, casting each item to XmlNode. It then branches on names such as "c:extLst", which sets group.primary, and "c:pictureOptions". Each match is a plain assignment inside the loop, so a repeated "c:extLst" leaves the last one in group.primary. The helper name suggests that a missing child list gives a count of zero and the loop never runs. Many other parsers follow the same pattern, including TextBody, ChartTitle, UpDownBars2, GraphicFrame, CellMarker and NonVisualDrawingProps. I will switch every call site directly to CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw rather than keep ListUtil around as a forwarding layer, so that only one copy of these helpers remains. Why that class carries the name CurrencySymbols is unclear to me, but it is the target.

Before I swap anything, I need to confirm that the CurrencySymbols versions behave the same way. A null list should still give 0, and itemAtRaw should return the raw element without any extra checks or conversion. If either differs, the parsers behave differently, not just read differently. I will also search the whole project for remaining ListUtil callers, since more files use it than the ones I have open. A test should pin down three cases: a node with no children yields an empty group, a child list is walked in order, and a duplicate "c:extLst" leaves the last parsed value in group.primary.